Once the account exists, onboarding has no signal the activity can observe to know the user should leave, and there is nowhere to report how the native review went after an onboarding NPS vote. The account-creation flow needs both so it can finish onboarding properly.

Today OnBoardingViewModel exposes several MutableStateFlow holders, such as _planRequest, _userConfig and successFlow, plus the data objects completeData, userLastData and userData. Nothing in it tells OnBoardingActivity that sign-up is done and the user should move on. The activity observes uiEvent and userDataState. The Google sign-up path in OnboardingViewModel and the attribution upload in UserDataViewModel are being wired up now, so the end of onboarding needs a clear hook. I am adding navigationEvent as a MutableLiveData of a nullable NavigateDataOnBoarding. The activity will observe it and call navigateAfterOnboarding only when the value is non-null, so the initial null never navigates.

For the NPS review I use a MutableStateFlow of nullable Boolean. Null means the review has not ended yet, and true or false is its outcome. That matches the flow-based holders already there. Navigation stays on LiveData because the activity observes it with a lifecycle owner.

A re-delivered navigation value after a configuration change would navigate again. That still needs a look, and probably the value should be reset after it is handled. A test should check that only a non-null navigationEvent triggers navigation and that npsEvent stays null until the review finishes.